The BLE scan module does not build. The top-level default Bluetooth adapter lookup reaches into a private field of BleScanner, and BleScanner's own log lines use a tag with nothing to resolve it. The module needs to compile so its scanner tests can run.

Today `defaultBluetoothAdapter` reads `BleScanner.appContext` directly. That property is a `private var` inside the `BleScanner` object, so this file cannot access it. `BleScanner` already exposes `getAppContext()`, so I switch the getter to that. I don't make the field public, because that would let any caller assign it and bypass `setAppContext` and `setNullableAppContext`. The null handling stays the same: if the accessor returns null or the system gives no `BluetoothManager`, the adapter is null. Since `appContext` now starts from `Utils.getApp()`, the lookup should also work before anyone sets a context explicitly.

`BleScanner` logs its caught exceptions under `DEBUG_TAG`, which probably has no definition anywhere. The existing `TAG` here concatenates to "BLE_SCAN_SDetail", so it would be the wrong tag to reuse. I define a separate constant, "BLE_SCAN", next to it. `BleScannerTest` should then compile and exercise tracking, awaiting results and the scan-rate limit through this adapter path. I still need to check whether any other code referenced the private field.